The project keeps two separate application-context holders: one in the utils module and one in the architecture base. Each must be set up by hand, and code breaks if someone forgets. Callers like the download dialog should use one shared holder for the application instance.

Right now the download dialog reads its progress format string through the utils-module AppContextHolder.getContext(). That holder is only populated because AppProviderImpl.init copies the context over from the architecture holder before AppUtils.initUtils() runs. Keeping two holders in sync is fragile. Once that bridging call goes away, anything still pointing at the old holder risks getting a null context when progress updates arrive on the handler with msg.what == 2.

I'm switching the import to com.brareto.architecture.base.AppContextHolder and calling getApplication(), which is the Java view of the application property that other code already uses. I'm not keeping a shim in the utils package. Retiring the old class is the whole point, and a shim would preserve the double-initialization problem. DownloadManager.onError needs the same swap. Any remaining references to the old holder probably still need a sweep. A test should confirm that progress messages format the download string correctly once only the architecture holder has been set.